The scoreboard HUD element reads its logo through the resource manager to learn the image's pixel size, but it never closes the stream it opens. That leaks a resource handle each time. The stream should be released once the size is read, whether the read succeeds or fails.

Right now the constructor passes the stream from getResource(logo.getLocation()).getInputStream() straight into ImageIO.read. It keeps no reference to that stream, so nothing ever closes it. ImageIO.read does not close a stream that the caller hands it, so the underlying resource stream, probably backed by a resource-pack file or zip entry, stays open until it is garbage collected. The fix is to open the stream in a try-with-resources header and give that variable to ImageIO.read. It then closes on the success path and on any exception, with no extra finally block. The existing error handling stays as it is, and on failure logoWidth and logoHeight still stay 0.

ImageIO.read can return null when no reader matches. In that case calling getWidth would throw. That behavior is unchanged here and is worth a separate look. The same leak appears in TabHandler.readRatio and in the Smile constructor, so I am fixing those the same way. A test should check that the stream is closed after construction, both when the read succeeds and when it throws.